Tapping a Meizu push notification for an IM chat message (type "6") probably does nothing, while other notification types open their screens normally. The chat screen should open from the push like the rest. Separately, the push time label is wrong in two ways. Minutes are not zero-padded, so 14:05 shows as "14:5". A message from the same day and month in an earlier year is shown as today's time, "昨天" or "前天" instead of as an older date. Both problems make chat pushes look broken or misleading, and both should be fixed.

In `MyPushMsgReceiver`, the IM branch (type "6") sets only `FLAG_ACTIVITY_SINGLE_TOP` on the intent. Every other type gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The receiver's context is probably not an Activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` throws, and the surrounding catch swallows the error, as the comment already notes for untargeted intents. So the chat tap fails silently. I'll add `FLAG_ACTIVITY_NEW_TASK` and keep `SINGLE_TOP` so an already-visible chat screen isn't stacked again. I won't switch IM to the reset-task combination, because the separate branch suggests chat was meant to behave differently. I'll update the comment to match.

In the date formatter, the "today" check compares only day of month and month, and so do the "yesterday" and "day before" checks. A timestamp from the same calendar day a year ago therefore matches. Adding a year-equality check to all three conditions sends such dates to the final else branch, which handles older dates. The time string concatenates `HOUR_OF_DAY` and `MINUTE` as raw ints. I'll prefix a "0" when the minute is below 10. The hour stays unpadded, so 9:05 reads "9:05", which is acceptable. The comment example "14:30" stays accurate.

A test should check that a type "6" push produces an intent whose flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and that starting it does not throw. For dates, a timestamp today at minute 5 should format with ":05". A timestamp today at minute 30 should be unchanged. A timestamp one or two days earlier in the same month and year should still give "昨天" or "前天". The same day and month one year earlier should land in the else branch instead of any of those three.